In the loop that builds Lohnart display strings inside LohnartDS, the local variable is named LohnartDS, the same as the enclosing class. This makes the loop confusing to read and easy to misread. Give it a name that says what it holds, with no change in behaviour.

Inside the while loop, each row's LohnartNr is read. The loop builds a display string from it with Lohnart.getDisplayString and the LohnartText column, and stores it in a local called LohnartDS. It adds that string to listVar unless it matches the LohnartNr passed in, because that entry was already added first and would otherwise appear twice. The local shadows the class name, so "LohnartDS" in this method reads like a type or a static reference. That is the whole problem here, and it matches the parameter-name cleanups going on in the other classes, such as Arbeitszeit and AuftragPosMatDS.

I'll rename it to sDisplay. The prefix follows the project's sWhere-style naming and makes clear it is a display string. The name is used only at its declaration and in the add call, so nothing outside the method is affected. The skip-if-equal condition and the ordering stay exactly as they are. A test should confirm the returned list is unchanged: the given entry is not duplicated, and the other entries appear in cursor order.